In NativeTemplateVideoComponent, the code that builds the story attachment and the story for a native-template video is typed against a model-builder type that does not match what the builders actually are. That includes the static helper used to start a story builder from the video's existing story. Other files are also being moved onto the right types. This component should declare its attachment and story builders with the builder type that GraphQLStoryAttachment.newBuilder(), GraphQLStory.newBuilder() and the from-story helper really give. It should keep building the same attachment and story it builds today.

Today the component builds a video, then makes an attachment builder from GraphQLStoryAttachment.newBuilder(). It sets the media from VideoMediaConverter, and picks the inline or default style lists based on flag 55. Then it gets a story builder, either from GQLTypeModelMBuilderWithObject.fromStory on the video's existing story or from GraphQLStory.newBuilder(). It writes fields 1, 3 and 12 and, depending on flag 59, the feedback. Both builders are declared as GQLTypeModelMBuilderWithObject. The setters called on them (setMedia, setAttachmentList, setTextField, setStoryList) probably belong to the shape-common builder instead. That would make the declared type and the fromStory helper the wrong ones.

The fix is narrow. I swap the import and declare both local builders as GQLTypeModelMBuilderShapeCommon, and I call fromStory on that class. I could cast at each call site instead, but that would hide the mismatch rather than fix it. Since the story is reused only when video.getStory() is non-null, and GraphQLVideo now exposes getStory() directly, the null branch still falls back to a fresh GraphQLStory builder.

I still need to check that GQLTypeModelMBuilderShapeCommon really has fromStory and every setter used here with the same field-index arguments. I also need to check that nothing else in this file still refers to the old type. A test should build the component with flag 55 on and off, with and without an existing story on the video, and with flag 59 set to false. It should pin down that the attachment's style lists stay paired, that field 1 carries the node id, and that the story's other fields survive reuse.